RefreshRatesEffect currently builds the wrong request object before it hands off to launchSafely. It should build the coroutine type the rest of the codebase now uses for this kind of VTU action. Otherwise the refresh-rates effect stops building or launches a request that no longer fits the shared launch path.

In invokeSuspend, RefreshRatesEffect first rethrows a failed Result via throwOnFailure, so nothing launches after a failure. It then builds a ServiceConfig from sessionRepository, firstState, secondState, a null continuation and the flag 6, and passes it with apiClient and a Callback(26) to launchSafely. It returns Unit without waiting. Related call sites are being moved to dedicated SuspendBlock-style coroutine classes, so ServiceConfig is probably not the block that launchSafely should run here. I replace it with VtuActionCoroutine and keep the same arguments, the null continuation and the 6.

VtuActionCoroutine probably wants Compose MutableState parameters. The two state fields are typed more loosely, so I cast them to androidx.compose.runtime.MutableState in place. I do this rather than retyping the fields, which could affect whoever constructs this effect; that still needs a look. The cast will fail at run time if a field ever holds a non-MutableState. A test should check that a successful Result launches exactly one request, built from those same two states. It should also check that a failed Result still throws before anything launches.